The view-binding classes look up their views through a helper class, ViewBindingHelper, that sits in a package called `unnamed`. Across the fragments and activities the binders call it inconsistently: findRequiredViewAsType in some, findRequiredView or bindView in others. I want every binder to use ButterKnife's own lookup utilities so that binding behaves the same everywhere. This is a precondition for moving the project onto standard ButterKnife.

PangFragment_ViewBinding assigns target.frameLayout by calling ViewBindingHelper.findRequiredViewAsType with source, R.id.frameLayout, a field description and FrameLayout.class. The class already implements butterknife.Unbinder, so depending on a separate helper in the `unnamed` package is an odd split. Other binders call the same helper under different method names. FlashActivity uses bindView, and ShoreActivity and HomeFragment use findRequiredView. So it is unclear whether the lookups all behave the same way.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. For this file, only the class prefix changes, because the method name and signature already match. Each sibling binder gets the same edit, plus HomeDetailActivity's VideoView import moves to xyz.doikki. Whether anything else still references ViewBindingHelper still needs a look. A test should inflate the layout, confirm frameLayout is bound, and check that a missing or mistyped view still fails with a message naming the field.